MTRActivity and several other screens set up their edge-to-edge windows, allowing force dark and making the system bars translucent, through helpers on `PathMotion`. Those helpers now belong to a consolidated class. Every screen should use that class so the build stays consistent and window behaviour does not change.

Right now MTRActivity imports `androidx.transition.PathMotion`. Right after `setContentView`, it calls `PathMotion.setAllowForceDarkCompat(window)` and `PathMotion.setSystemBarsTranslucentCompat(window)`, then sets `window.statusBarColor` to transparent. The same pair of calls appears in WebDAVSettingsActivity, AppSettingsActivity, NATDetectionActivity, ConfigGroupEditActivity, NavigationSettingsActivity, RequestsActivity, ConfigProviderEditActivity, AiAgentConfigsActivity and probably more screens. The two helpers are being consolidated into `PathMotionMerged`. The reason for that name is unclear, but it is the class that now carries them. Whether the old `PathMotion` still exposes them needs a look before I rely on it.

I'll switch the import and both call sites in each activity rather than add a wrapper or alias. That keeps a single source for the window setup. I'll keep the call order and the surrounding bar-colour assignments exactly as they are, so there is no visual change. Afterwards I'll search the project for leftover `PathMotion.set…Compat` references. A check should confirm that the app compiles, that force dark is still allowed, and that the bars still draw transparently on each affected screen.